Several Compose UI test classes each define their own copy of the same helpers: checking that a test tag exists, waiting for a tag to appear, and polling a condition while the app's background work (Room, hashing, the server) finishes. These copies have drifted apart in timeout and in how they let the looper run. I want one shared set of these helpers that every test class uses, so waiting behaves the same everywhere and flaky waits get fixed in one place.

Right now AppFlowTest gives its subclasses protected `exists` and `waitForTag` methods, built on `compose.onAllNodes(hasTestTag(...))` with a 15-second `waitUntil`. AccountOrderScreensTest and AdminTabsBTest each keep a private `waitForTag` of their own. AdminTabsBTest also has an `awaitBackground` that sleeps and calls `waitForIdle` 150 times. It never advances the main clock or idles the Robolectric main looper, so work posted to the main thread can stall. Tests that do not extend AppFlowTest cannot reach its helpers, and that is probably why the copies exist. I'm moving `exists`, `waitForTag` and a polling `eventually` into top-level extension functions on `AndroidComposeTestRule<*, *>` in package com.example. Any test holding a rule can then call them, whatever its base class. `eventually` advances `mainClock`, idles the `ShadowLooper`, waits for idle and sleeps, and accepts an optional timeout for slow cases such as the chat customer lookup.

In NavigationFlowsTest this means calling `compose.exists` and `compose.waitForTag` where it used the inherited versions, including inside the `waitUntil` lambdas and the `check(!...)`. The behaviour should stay the same, because the bodies are unchanged. The other classes need imports for `com.example.waitForTag` and `com.example.eventually`, and imports that become unused, such as `hasTestTag` and `fail`, should go. The current tests already pin down the behaviour. They must still pass and catch a missing tag within the timeout.